Every database wrapper in the sql package (all apps cache, deck titles, notes, and the per-deck slot databases) carries its own copy of the same private SQLiteOpenHelper subclass. Each copy creates one table at version 1 and has an empty upgrade. This duplication makes the classes longer than they need to be and means any future change to how databases are opened must be repeated four times. We want a single shared definition, and the database names, tables and on-disk behaviour must stay exactly as they are.

Right now SQLiteAllApps defines a nested DatabaseHelper that calls super with DATABASE_NAME and DATABASE_VERSION 1, runs DATABASE_CREATE in onCreate, and does nothing in onUpgrade. SQLiteDeckTitleHelper and SQLiteNotesHelper have the same class. SQLiteDeckHelper's copy differs only in taking the file name as a parameter, because each deck has its own "hotitems" file. The only things that actually vary are the database name and the create statement. I'll make one package-private helper in the sql package that takes the context, name and create SQL. It stays hard-wired to version 1 with an empty onUpgrade, and all four classes construct it. That lets me drop their DATABASE_VERSION constants and the SQLiteOpenHelper import. The mDbHelper field keeps its name, so the open and close code that uses it should not need to change.

A shared base class with abstract hooks, or a version parameter, would also work. But nothing migrates, so passing the SQL string is the smallest option. The version has to stay 1. If it changed, existing installs would hit the empty onUpgrade with a mismatched schema. A test should open each wrapper against a fresh context and check that the table gets created. It should also confirm that an existing version-1 database opens without onCreate running again, and that deck files keep their names, "hotitems" for area 1 and "hotitems" plus the area number for the others.